The restart lambda that re-invokes BottomNavigationBar does not build cleanly: the local holding the navigation items is declared with the element type BottomNavItem in both switch branches. The lambda should compile and still pass the same content list, modifier and flags through on restart.

Both the case branch and the default branch of the lambda do the same work. Each computes updateChangedFlags from this.$$changed | 1, copies this.content and this.modifier into locals, and calls BottomNavigationBarKt.BottomNavigationBar(this.selected, content, modifier, composer, updateChangedFlags). The only fragile part is the local declared as ImmutableList<BottomNavItem>. My guess is that the content field is held as a plain ImmutableList, or that BottomNavItem does not resolve cleanly in this file. I still need to check which. Either way, the parameterised local is what breaks the build or brings in an unchecked conversion.

I could import or qualify BottomNavItem, or make the field generic. Both touch more than this lambda and depend on code outside this file. The smallest fix is to type the local as plain ImmutableList, so it matches what it is assigned from. The call passes the same reference either way, so runtime behaviour and the bit-0 flag handling do not change. I apply this in both branches so they stay identical. A test should check that the file compiles and that a restart still hands BottomNavigationBar the same list instance and modifier.